The nested helper classes in the animation support code have opaque names such as _bb, _h, _m, _s, _ib, _fb, _z, _ob, _kb, _q, _eb, _lb, _k and _w. Their members are just as cryptic, for example k, j, v, w and b. Anyone reading ViewAnimationFactory or this support class has to look up every name before they can understand an animation. These helpers need descriptive names that say what each one is: a blur amount, a rotation angle, a node or edge drawable, a transform effect, and so on. Behaviour must not change.

The support class holds a number of package-private nested helpers, and many of them have meaningless names. _bb is a Value for blur that falls from 1 to 0 when blurring in and rises when blurring out. _h is an angle that grows from 0 to a given one, and _m runs linearly between two doubles. _s holds constant scale values named k and j, where j is simply k. _ib holds relative points v and w, and both are the centre at 0.5, 0.5. _fb bundles blur, angle, anchor and alpha, and its boolean constructor builds a fade from an _m. _z, _ob and _kb are AbstractDrawables that paint a node realizer, an edge realizer and a label. _q is a Graph2D that is also a Drawable, and its method b creates a zero-size node at a point. _eb is the base transform effect, _lb is its high-quality subclass that antialiases and blurs, _k blurs while fading, and _w implodes or explodes. The Javadoc already says what each one does, so the names are what is missing.

I will rename each class after its documented role. The new names are BlurAmount, RotationAngle, LinearValue, ScaleFactor, RelativePoint, EffectDescription, NodeDrawable, EdgeDrawable, LabelDrawable, DrawableGraph, TransformEffect, HighQualityEffect, BlurEffect and ExplosionEffect. The constants become ScaleFactor.X and Y, and RelativePoint.CENTER and TARGET_CENTER. DrawableGraph.b becomes createNode. I am keeping the two aliases, Y = X and TARGET_CENTER = CENTER, as separate fields and not folding them into one. Callers probably use them in distinct roles, scale in x versus y and source point versus target point. Keeping both fields keeps each call site readable and leaves room for them to differ later. I will reword the Javadoc of the relative points to state those roles. I will also update the cross-reference in HighQualityEffect's comment, which currently names _eb.

I am deliberately leaving the remaining underscore classes for later: _b, _c, _cb, _db, _f, _gb, _i, _jb, _mb, _p, _u, _v and _y. Renaming everything at once would make the change hard to review. This batch covers the values, drawables and effects, which form a coherent group. _i is affected only where it refers to a renamed class. Its edge drawable field and its constructor need to use EdgeDrawable in place of _ob.

Outside this file, ViewAnimationFactory imports every one of these nested types by name. Its import block has to be rewritten, and I will sort it alphabetically while I am there. Every constructor call and field type in that class also needs updating. One of those places is the blur-in path, where a single blur factory feeds both of BlurEffect's value arguments, and its comment mentions _bb and _k by name. Any other users in the package still need to be checked, for example with a search for the old names. The members are package-private and the classes are static nested classes, so nothing public changes. Reflection or serialization against these names seems unlikely, but it is still worth a search.

The main edge case is name clashes. The new names must not shadow y.view types that ViewAnimationFactory or this class already use. EdgeDrawable and NodeDrawable are the most likely candidates and need a check. Several constructor signatures get longer with the new type names, so I will rewrap them. I must keep the parameter order exactly the same, especially in TransformEffect's private eleven-argument constructor that the two package-private ones delegate to.

Since this is a pure rename, the compiler is the main safeguard. For tests, the existing animation behaviour should produce identical results. That includes fade in and out through EffectDescription's alpha, blur in and out, and implode and explode. A quick check that ScaleFactor.X returns 1 at any time, and that RelativePoint.CENTER reports 0.5 for both coordinates, would pin down the constants I am renaming.